The Mahboub popup web view has three problems with the links it opens. Portal links end up loading in both the popup and the main web view. Outside URLs that merely contain the portal address are treated as portal links. Opening a link with no app installed to handle it crashes the app. Portal links should open only in the main view, and other links should go to an external app without crashing.

In MahboubPopupWebViewClient, a URL is treated as external only when `url.contains(webViewBaseUrl)` fails. So any address that has the base URL somewhere inside it, for example in a query parameter, counts as a portal link. External links go to `context.startActivity` with no guard, so an ActivityNotFoundException crashes the app when nothing can handle the scheme. For portal links, `thisApply.loadUrl(url)` loads the URL in the main web view, and the method then falls through to `return false`, which lets the popup load it as well. The existing comment admits this.

I'll parse `webViewBaseUrl` and count a link as a portal link only when it starts with the base URL and also has the same scheme and host. I'm turning the substring test into a prefix test and adding the component checks rather than dropping it. I'll wrap the external launch in a try/catch, log a warning on failure, and still return true. The portal branch will return true. Tests should cover a foreign URL that embeds the base URL, a scheme with no handler, and a portal link that the popup itself must not load.